Push messages whose title or body color arrives with a leading "#", such as "#FF0000", or with a value that is not a color at all, such as "blue-ish", do not come out right. The leading-hash form should be honored, and a bad color should simply be ignored so the message still posts. Big picture URLs that use https are not fetched either, only http ones, so events sent with https images show no picture. Both forms are common in what operators send, and each should work.

Today NotificationUtil always puts "#" in front of the stored title and message colors before calling Color.parseColor. A value that already starts with "#" becomes "##FF0000", and one like "blue-ish" is not a color at all. Either way parseColor throws, and nothing around those calls catches it, so building the message probably fails. The big picture branch only downloads when the URL contains "http://", so an https address never reaches downloadImgBitmap.

I want to fix this where the colors are parsed, not strip the "#" in the receiver. Then both forms work in every place the colors are applied: the title, the text and text2. I add "#" only when it is missing, and I wrap each setTextColor in a try so a bad value is skipped rather than aborting the build. The download check should accept "https://" as well. While I am in there, downloadImgBitmap should close the stream it opens. In the receiver, the shared NotificationUtil instance needs to be filled in and built under one lock, because worker threads share it.

The tests should pin two things. First, a push with "#FF0000" for the title and "blue-ish" for the body still posts, and applying the content view gives a red title. Second, an https big picture is actually requested. For that I open a loopback ServerSocket and check that it receives a connection. The TLS handshake will fail, and that is fine: the download returns null and falls back. The mini icon URL is probably needed so the build gets as far as the picture.